The favorite detail screen no longer matches the shared UI and navigation APIs it uses, so the feature does not build. The chat message bubble, the empty-state component and the group-info route have all changed their parameters, and this screen still calls them the old way. I want the screen to work with the current APIs while behaving as before. Tapping an image should open the preview, tapping a video should open the player, tapping a file should open it, and tapping an avatar or a group card should go to the right info page.

Right now `FavoriteDetailScreen` takes a `NavHostController` and passes `MessageBubble` a set of callbacks that no longer exist: `isSelfSend`, `onLongClick`, `onLongPress`, `onImagePreview`, `onOpenVideo`, `onOpenFile`, `onGroupInviteClick`, and a nullable `onQuoteClick`. It passes already-extracted strings to these handlers, such as an image URL, a video URL, or a file URL and name. The not-found branch calls `EmptyContent` with `emptyViewEmoji` and a bare positional empty string. The group-invite handler builds `NavDestination.GroupInfo.createRoute` with `groupInviteCode`, `groupReviewFlag` and `creatorUserId`. All of these names are out of date. The bubble now uses `isSelf`, `onMessageLongClick`, `onQuoteLongClick`, `onImageClick`, `onVideoClick`, `onFileClick` and `onGroupCardClick`. The empty state takes `emoji` and `subtitle`. The route takes `joinToken`, `joinTokenType` and `joinTokenExpiredIn`.

The main shift is that the bubble's media callbacks now hand back the message itself rather than a URL. Each handler therefore has to pull the URL out of the message content. I'll use `MessageContentDecoder` for this, since that decoder already exists in the chat domain. I could add helper accessors on the message model instead. But this screen should just adapt to the callbacks, and decoding at the call site keeps the change inside this one file. For images I prefer `originUrl` and fall back to `url`, so the preview shows full resolution when it's available. For video I prefer `msg.localPath` when it's set and otherwise use the decoded `videoUrl`. For files I decode the content and pass `url` and `name` to `viewModel.openFile`, using empty strings when decoding fails.

Edge cases come mostly from decoding returning null. The image and video paths already trim the URL and skip navigation when the result is empty, so a message that won't decode does nothing instead of navigating with a blank argument. The file path has no such guard and will call `openFile` with empty strings. Someone still needs to check how the view model handles that. The URL-encoding step before building the image and video routes stays unchanged, because the URL is still embedded as a route argument.

`onAvatarClick` no longer passes a user id. I'll navigate to `FriendInfo` using `message.sendId` from the surrounding scope. There is only one message on this screen, so that matches the old behavior of passing the sender. The group card callback now gives the join-token type and expiry instead of a review flag and inviter, and I pass them straight through to the new `createRoute` parameters. `onQuoteClick` has to be a non-null lambda now, so I'll pass an empty one. Quotes stay unclickable here, and the long-press callbacks stay no-ops as before. I'll leave the two positional `false` arguments and `isMultiSelectMode = false` as they are.

Switching the parameter to `NavController` is probably needed because the caller now passes a plain `NavController`. It also asks less of the caller, since the screen only calls `navigate`. Call sites of this screen should still be checked so they compile against the new type.

A test should check each callback's output. An image message with both URLs should navigate to the `ImagePreview` route built from the encoded origin URL. A video with a local path should use that path, and one without should use the decoded URL. Undecodable image or video content should not navigate at all. A file tap should pass the decoded url and name to `openFile`. Avatar and group card taps should build `FriendInfo` with the sender id and `GroupInfo` with the token, type and expiry. The not-found state should render `EmptyContent` with the empty subtitle.